The logic generators have drifted apart. Logic011 imports ChoiceChecker and the number-word helper from an old shared package, and it still uses the old generate/load lifecycle names. Bring it in line with the other generators: shared choice checking, a single vocabulary source for spoken numbers, and the common serialize/deserialize contract.

Logic011 builds a clock state. The comment says 6 is skipped because its mirror image is 6 again. In load, it reads hour, offset and choices back from JSON and turns the offset into description words through Positions.forCount. Its ChoiceChecker and Positions both come from base.kit.assessment.app.shared. Sibling generators such as Logic012, Logic008, AddSub011, Measurement001 and Logic004 pull the same kind of helper from several legacy packages, and their lifecycle method names also differ (load, parse, realize). I want one path for everything. Choice checking will go through com.obmebex.lib.assessment.common.check.choice.ChoiceChecker, and spoken numbers through Vocabulary.forIndex. The overrides become serialize and deserialize so they match the base-class contract.

The generation logic and the JSON shape do not change. Only the helpers that check choices and turn offset into words do. A test should round-trip serialize then deserialize and check that hour and choices survive. It should also check that the description argument for a given offset matches what Positions.forCount produced before. That equivalence is probably fine, but it still needs a look. The superclass ChoiceBlockGenerator must declare serialize and deserialize, or the @Override annotations break. Every other subclass needs the same rename.